The utility class with the locale, phone-number, image-download, text-to-bitmap and web-view-dialog helpers is hard to read. Its variable names are vague or misspelled (such as `local`, `systemService`, `paramss` and `Btnparamss`). It uses a raw `"phone"` string where a framework constant exists, a bare hex value for the outline colour, a needless float cast, and a stray assignment to `bs` in the image download. I want these cleaned up so the code states its intent clearly and is easier to maintain. Every helper must behave exactly as it does today.

The helpers mostly work, but several spots are noisy. `getLocalCode` keeps the configuration's `Locale` in a variable called `local`, which reads like a typo. `getPhoneNumber` looks up the telephony manager with the literal string `"phone"` and keeps it in a variable called `systemService`, which says nothing about what it holds. The text-drawing helper casts `paint.measureText(text)` to float even though `measureText` already returns a float. It also sets the outline colour with the raw literal `0xff000000`. In the web-view dialog, the layout parameters are named `paramss` and `Btnparamss`: one is misspelled and the other breaks the lower-camel-case convention.

None of this is a functional bug. The goal is that a reader sees intent without decoding names or magic values. I'll rename `local` to `locale`, `systemService` to `tm`, `paramss` to `webViewParams` and `Btnparamss` to `btnParams`. `Context.TELEPHONY_SERVICE` replaces the string literal. Its value is the same `"phone"` string, so the service lookup does not change. `Color.BLACK` replaces `0xff000000`, which is the same opaque black. Dropping the cast on `measureText` changes nothing at runtime.

The one edit that is more than cosmetic is removing `bs = null;` from the image download. It sits right after the bitmap is decoded, before the `ByteArrayOutputStream` is created, and it looks like leftover code. Before I delete it, I need to check how `bs` is declared and used later in that method. If it is declared with a `null` initialiser and only assigned in the `compress` branch, the extra assignment does nothing and removing it is safe. If it could otherwise be read before assignment, the compiler will refuse to build. Either way, I should confirm that the value returned on the failure path is still what callers expect.

I am renaming rather than restructuring because these methods are static entry points that other code, probably outside Java, calls by name and signature. Renaming locals and the two layout-params variables touches nothing visible to callers. `webViewParams` is used in five places: where it is built, in its two margin assignments, in `mWebView.setLayoutParams`, and in `webViewDialog.addContentView`. `btnParams` is used where it is built, in its two margin assignments, and in the second `addContentView`. Every one of these uses has to be renamed together, or the code won't compile. The close button still goes at `leftMargin = width-btnWid` with `topMargin = 0`, so it stays in the top-right corner.

The other thing to check is imports. The new code refers to `Context` and `Color`. I need to confirm that `android.content.Context` and `android.graphics.Color` are imported in this file, and add them if not. Nothing else in the project should need to change.

Since behaviour must stay identical, any checks should pin down what exists today. `getLocalCode` should still return the language of the current configuration locale. `getPhoneNumber` should still return a null or empty line number unchanged. The text bitmap should still get a black stroke outline when `outLine > 0`. The web-view dialog should still lay out the web view at the given width and height, with the close button at the top-right corner. The image download should return the same result as before on both the success and failure paths of `compress`.